Search result groups in the expandable list come out in the wrong order when only some groups are shown, for example when a later group is added before an earlier one. Adding a group that is not in the configured order can also crash. Groups should always follow the configured order, and unlisted groups should go at the end.

Right now `addGroup` takes the adapter's position in `groupOrder` and uses it directly as the insertion index into `groupVector`. That only works if every earlier group is already shown. Say `groupOrder` is A, B, C and only C is shown. Adding B gives index 1, which is not below the size, so B is appended after C. The comment says an adapter missing from `groupOrder` lands at the end. In fact `indexOf` returns -1, which is below the size, so `insertElementAt(-1)` is called, and I expect `Vector` to reject that rather than append.

I'll walk `groupVector` from the start and move past every shown group whose `groupOrder` index is lower than the new adapter's. Then I insert at that position, or at the end when the index is -1. Shown groups that are themselves unlisted return -1, so the loop moves past them. That is acceptable. A test should add groups in shuffled order with gaps and check the result follows `groupOrder`. It should also check that an unlisted adapter is appended without an exception.